Category and league IDs are passed around as bare numbers, such as 7 for "all categories" when the landing tabs are built. The meaning is hard to read, and call sites can drift apart. Each of these values should be referred to by a descriptive name wherever tabs and category screens use them.

When the activity leaves a non-landing screen, it clears the tabs and rebuilds them. It constructs NewsTab, VideosTab, PhotosTab and SportaltvTab with the literal 7, and LivescoreTab takes no category. Elsewhere the same 7 appears for the static tabs in MainView. MainView's click handler maps buttons to values like 1, 2, 4, 5 and 12, and those have to match the Utils.CATEGORIES indexes. Nothing ties these numbers together except comments. I'm swapping each literal for a named constant: Categories.ALL here, and the sport-specific and Leagues constants in the other files.

An enum would be more type-safe. But the constructors, Utils.CATEGORIES lookups and switch statements all take ints, so int constants keep every signature and index unchanged. Switch cases need compile-time constants, so they must be static finals. A test should check that Categories.ALL equals 7 and the other constants keep their old values, so behaviour is unchanged. The tab-5 logic stays as it is.